In ContentsDAO, updateBackupContents declares a local counter just to hold the second update's row count and then return it. The method should read more plainly while behaving exactly as before: run the reset, then return the row count of the backup-contents update.

Right now updateBackupContents sets updatecnt to zero and calls update with "ContentsDAO.updateBackupReset", ignoring its result. It then assigns the result of update with "ContentsDAO.updateBackupContents" to updatecnt and returns it. The zero is never read, because updatecnt is always overwritten before the return, so the variable adds nothing. I want to return the second update call directly and drop the variable.

The order has to stay the same. The reset runs first on the same VO and its count is still discarded, and the existing comments already say this, so I keep them. I'm not adding the two counts together. That would change what callers receive, and the comment says only the second statement's count goes back. An exception from either call still propagates as before, since the method still declares throws Exception. Nothing outside the method needs to change. A test should confirm that both statements run in order and that the return value equals the second statement's row count.